When someone selects prescriptions and the selection reaches the maximum allowed, the selected-count text and the action button are not refreshed. They keep showing the previous state. The count and the button should always reflect the current selection, whether or not the limit is hit.

Right now the selection handler in `UploadedPrescriptionsPresenter` branches on `maxSelectable == selectedPrescriptions.size`. When that holds, it only calls `mView.showFullScreenImage()`. The `else` branch is the only place that calls `mView.setButtonVisible(...)` and `mView.showSelectedInfo(msg)`. So the selection that reaches the limit leaves the button visibility and the "N Prescription(s) Selected" text one step stale. With `maxSelectable` at -1 the condition never matches, which is why the problem only appears with a real limit.

I want to keep the full-screen call as its own conditional and run the button and message update unconditionally after it. I could copy the update into both branches instead, but that would duplicate logic. The existing comment about -1 now has to say that the full-screen image is never opened, since the count text is shown in every case. The empty-selection case stays as it is: the message reads "0 Prescription Selected" and the button is hidden.

A test should reach `maxSelectable` and check that `showFullScreenImage`, `setButtonVisible(true)` and `showSelectedInfo` with the right count are all called. A second test with -1 should check that full-screen is never opened.